In the medication reminder frequency screen, the handler that receives the picked repeat interval calls its parameter `num`. The name says nothing about what the value means. It should say that the value is a number of days, so the handler reads clearly alongside the rest of the codebase's cleanup of vague names.

Right now `onIntervalPicked(Integer num)` passes `num` straight into `frequency.setIntervalDay` and formats it into `intervalDaysText` through `R.string.format_days`. The comment already describes the value as coming from `buildDayNumbers`, so it ranges from 1 to 365, and 0 means unset, which `onSaveClicked` rejects in interval mode. The generic name makes a reader lean on that comment to learn it is a day count. I'll rename the parameter to `intervalDays` and update the comment and both uses to match. Nothing in the behaviour changes: the same value is stored and the same text is shown.

A parameter rename doesn't affect callers, so whatever invokes this handler can stay as it is. A method rename or a new type would be more churn than the problem calls for. Other files are getting the same treatment, such as `str`, `obj` and `z` becoming descriptive names, and I'll keep this one consistent with them. There's no new logic to test. An existing test that picks an interval and checks both the stored interval day and the displayed days text would still cover this path unchanged.